The gift card state consumer still uses the opaque fragment manager type `z.n.c.o` and its unreadable method `I` for the tag lookup that guards the phone-verification retry dialog. It should use the standard AndroidX `FragmentManager` API, matching the rest of the codebase, so the code is readable and stays consistent.

When `GiftCardStateConsumer` receives an `AppConstantsSource.LoadResult.Failure`, it takes the activity's support fragment manager as a `z.n.c.o`. It calls `I(tag)`, where the tag is the class name of `GiftCardOrderActivity.PhoneVerificationRetryDialog`, and it builds the error dialog only when that call returns null. That guard keeps a repeat failure from opening a second dialog. The type and method names are unclear. The callers around this one, such as `GiftCardConstantsCallback` and `AbstractErrorHandlingCallback`, are moving to `androidx.fragment.app.FragmentManager` and `findFragmentByTag`, so this file should follow.

I plan to type the local as the fully qualified `androidx.fragment.app.FragmentManager` and call `findFragmentByTag(tag)`. This matches how `GiftCardConstantsCallback` does the same thing inline. Its behaviour should not change: the same tag and the same null check. The code after the guard still needs a look for other obscure calls, for example a `show` written as `I`. A test should check that a second failure, while the dialog is present under that tag, does not add another dialog.